This class checks and slices strings through helpers with unclear names, g_2.V, g_2.b0 and n_2.H. Someone reading the game-id check or the update download path has to look each one up to learn what it does. These calls should use the standard Kotlin string functions, so the intent is readable where it is used. Behavior must not change: blank ids, unparsable ids, the "下载地址无效" toast and the "update.apk" fallback should all work as they do now.

Today the click listener relies on three opaque helpers. In the game-id branch it calls g_2.V(activity.gameId) as a blank test and n_2.H to parse the id into a nullable Long. A null result becomes 0, so only a strictly positive id reaches GameIdBlock. In the update branch, g_2.V rejects a blank download URL with a toast. g_2.b0(downloadUrl, '/', downloadUrl) takes the last path segment and falls back to the whole URL when there is no slash, and a blank segment turns into "update.apk". From how they are used, these line up with StringsKt.isBlank, toLongOrNull and substringAfterLast with a missing-delimiter default. I'm mapping each one to the equivalent call rather than writing local helpers, because the other string-handling classes are moving to StringsKt the same way.

The risk is a semantic mismatch. I need to confirm that b0's third argument really is the value returned when '/' is absent, and that H returns null for overflow and bad input rather than throwing, since the null-to-0 path depends on that. I also need to check that V treats whitespace-only strings as blank. Once nothing else in the file uses the q6 imports, I can drop them. Tests should cover these gameId cases: blank, "abc", "0", "-5" and "42". They should also cover download URLs of "", "   ", a URL with no slash, one ending in "/" (which should give "update.apk") and a normal ".../app.apk".